AspectRatioImageView works, but its constructor and onMeasure are hard to read and easy to break. The two mode flags have names that contradict the comment describing them: the flag set by bit 1 is called "width from height" even though bit 1 makes the height follow the width. Attributes are read by bare numeric indices, "no ancestor" is a bare -1, and there are unused locals, stray double semicolons and needless fully qualified class names. Please tidy this so the names match the behaviour and attribute lookups stay tied to the declared attributes. Measurement behaviour must not change.

Today the constructor reads the styled attributes with literal indices: 0 for the fit bits, 1 for the height ratio, 2 for the ancestor id and 3 for the width ratio. These numbers only work because they happen to match the order of the generated styleable array. If anyone adds, renames or reorders an attribute in the declare-styleable block, these reads quietly pick up the wrong values and nothing fails at compile time. Using the R.styleable.AspectRatioImageView_* constants ties each read to its named attribute. I read the current indices against the alphabetical order the generated array is likely to use: aspectFit, aspectHeightRatio, aspectParent, aspectWidthRatio. That order matches 0 through 3, so switching should read exactly the same values. I still need to confirm the attribute names in the resources and check that R resolves from this package without a new import.

The flag names are the real source of confusion. Bit 1 sets widthFromHeight, yet the comment says bit 1 makes the height follow the width. The branch guarded by that flag takes the drawable's intrinsic width and calculates a height from it. Bit 2 works the opposite way: its branch calculates reqW from reqH. So each name describes the reverse of what its branch does. I'm renaming them to adjustHeight and adjustWidth, after the dimension each one changes. I'm not flipping which bit goes with which name or touching the branches. That would change the behaviour of every layout that already uses the attribute. The combined case, where both bits are set and the image fits inside both bounds, keeps its logic and just gets the new names.

The -1 sentinel for "no ancestor" becomes View.NO_ID. It has the same value, but it states the intent, and it is the standard Android constant for a missing id. It has to change in two places at once: the getResourceId default and the check at the start of the ancestor walk. I'll update the comment too so it names the constant.

The rest is cleanup with no effect on behaviour. reqWMode, reqHMode, reqSW and reqSH are computed at the start of onMeasure but never used. The padding-adjusted reqW and reqH are taken straight from MeasureSpec.getSize, so deleting those four lines changes nothing. The doubled semicolons after the two getFloat calls go. The casts to android.view.View become plain View, because the file already declares "View pv", so View is imported. That covers the first cast and the instanceof check at the end of the walk up the parent chain.

Edge cases to keep intact are the ones the code already handles. A null drawable skips the custom branches. A zero or negative intrinsic size falls back to super.onMeasure. The ancestor walk stops at the root, whose parent is not a View. Only the names inside these paths change, so they should behave the same. The one real risk is a wrong styleable constant, for example swapping width and height ratio, which would turn a tidy-up into a regression.

A test should therefore pin the attribute mapping rather than the renames. Inflate the view with aspectFit set to 1 and check that the measured height follows the width and the drawable's aspect ratio. Repeat with 2, checking that the width follows the height, and with 3, checking the fit inside both bounds. Then set different aspectWidthRatio and aspectHeightRatio values with an aspectParent and assert that each ratio scales its own dimension of that ancestor. That would catch a swapped index. A view with no aspectParent should measure as it does today.